Tests that need the app in its "already set up" state — privacy policy and third-party terms agreed, the requested permissions granted — can only get there by running the full start through the welcome screen to login. New tests, for example ones driving the workflow, push-notification or stocktaking flows, need that state without the login launch. They should be able to set it up on their own.

Today Session.toLogin does everything in one block. It starts the Backend and writes the two agreement flags through SharedPreferencesUtil: privacy policy and third-party SDK. It grants the list of permissions on the app shadow: phone state, camera, external storage read and write, fine, coarse and background location, and audio. Then it launches WelcomeActivity and waits up to 10000 ms for LoginActivity to be on top. A test that wants the consent state but starts somewhere other than the welcome screen has to copy the flags and the permission list. Those copies would drift from each other.

I'll move the consent and permission part into its own public static method, consentGiven(AppHost). toLogin will call it between Backend.start() and the launch, so its order and behaviour stay the same. Backend.start stays in toLogin and out of the new method, because callers of consentGiven may manage the backend themselves. A simple check is that existing login tests still reach LoginActivity. New tests that call consentGiven directly should show no consent dialog and no permission prompt.